Several view-binding sections across the app use placeholder local names such as textView1, textView3, root1, inflate, containerView and luckyOtherBtnCloseBtn. These names say nothing about what the views are for, so a reader has to follow each layout id to learn which text is the amount, which is the close icon, and so on. Give these locals names that describe their role. Nothing the user sees or does should change.

In the reward overlay, the TextView bound to R.id.overlay_text1 is called textView1, yet its only job is to show the "+" reward amount. The one bound to R.id.overlay_close_icon is called textView3, and it gets the same clickListener as the close view. Inside the ad-load callback, the ViewGroup found by R.id.feed_root is called root1, a name that is easy to mix up with the outer root. I'll rename these to amountText, closeIcon and feedRoot. The same kind of renaming goes into other classes: AdRedActivity's convert, CommonOverlays' hint, action and close views, Settings' logout confirm view, and the inflated bar in ReadProgress. The other changed files probably need the same treatment and still need a look.

I'm leaving textView2 as it is. Its content is cleared to an empty string and nothing shows what it is for, so I can't give it an honest name yet. Layout ids, listener wiring, the ad width calculation and the GradientCycler targeting all stay the same. Only local identifiers change, and lambdas reference them, so I need to make sure every use inside the callbacks is renamed consistently. None of the new names may shadow an existing field or local, which matters most for feedRoot next to the captured root. No new test is needed for a pure rename. Compiling proves the references resolve, and the existing overlay behaviour should stay the same: the amount text shows the reward, and both close targets run the listener.